When the store home opens, the session's login can finish after the store has already loaded its content. The store then shows content for the wrong session, for example without the user's subscriptions. The store should load again for the logged-in session once that login completes.

ActivityPmHome's onCreate injects itself from the app component and then hands off to ActivityHome. The login that starts with the home runs asynchronously, so the store can do its first load before the login has finished. That first load reflects a session that is not yet complete, and nothing reloads it afterwards. The app component exposes loginController, which takes a LoginCallback. I register one before super.onCreate so it is in place before anything the parent's onCreate does, probably including the login. In the onSuccess(boolean, boolean) overload I call store().load(). The other callbacks stay empty.

The edge case is a login that succeeds before the store exists or before its view is created. So the reload is guarded on store() and store().getView() being non-null. In that case the normal first load already runs with the session in place. I still need to check whether setLoginCallback replaces a callback set elsewhere, and which onSuccess overload the controller actually calls. A test should start the home with a login that completes after the first load and check that the sections reflect the logged-in session.